The view-binding classes in this module look up their child views through R.ViewIds, for example R.ViewIds.clShareBitmap in ShareBitmapDialogBinding. The project's view ids are probably generated under the standard R.id class, so these references likely do not resolve. The bindings then fail to build, or point at the wrong ids. Every binding class should look up its children by the layout's real view ids. Behaviour should otherwise stay the same: the lookups keep their order, and the error for a missing view still names the first id that was not found.

In ShareBitmapDialogBinding, bind runs ten lookups inside a labelled missingId block. Each one sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The names cover clShareBitmap, cvShare, ivImgShare and so on through viewShareBitmapTitle, all taken from R.ViewIds. Android puts view ids in R.id, so the nested class is almost certainly the fault. I still need to check whether anything in the project defines R.ViewIds on purpose. If it does not, these classes do not compile.

The same pattern shows up in many other bindings: ActivityStudyBinding, PopMsgBinding, DialogCourseListBinding, YdlLiveActivityBinding, ItemViewLiveChatLeftBinding and more. The fix has to cover all of them. Partial coverage would leave the module broken. The smallest correct change is to swap R.ViewIds for R.id on every reference and keep the field name the same, whether camelCase like ivShareBimapQR or snake_case like tv_cancel. Those names have to match the ids declared in the layout XML.

I considered adding an alias class named ViewIds that forwards to R.id. I'm rejecting it because it only hides the mismatch and adds a layer of indirection for nothing.

Some behaviour has to stay exactly as it is. The comment in ShareBitmapDialogBinding says the lookups stop at the first failure, and reordering them would change which id the error reports. So I keep the order of the lookups and only change the qualifier. The casts also stay: llShareList is assigned to a LinearLayout local, so a different widget under that id still throws ClassCastException rather than the later NullPointerException. The misspelling in ivShareBimapQR is a real id name, so I keep it and do not correct it to Bitmap. Correcting it would break the lookup.

To check the work, I'll search the whole module for any remaining R.ViewIds references, since more files change than the ones I have open. A good test inflates each layout and calls bind, expecting success. A second test removes a child and checks that the NullPointerException message names that view's resource, and that it is the first missing one in lookup order.